The accessors in GameRegistry carry misleading names. The BGM player is reached as "input", the scene manager as "resources", and the billing manager as "scene". Callers such as TitleScene read as if they were touching input or scenes when they are actually playing music or resetting billing. The accessors should be named for what they actually hold, so the code reads correctly and is harder to misuse.

TitleScene resumes music with GameRegistry.getInput().play() and starts the opening theme with getInput().play("opening_" + ...). Before opening the shop it calls GameRegistry.setScene(null), which is confusing. The comment right above that call talks about each shop getting its own billing manager, and the field behind setScene is a BillingManager. So what the call really does is drop the cached billing manager, so that PurchaseScene builds and connects a fresh one. Behaviour is fine, but the names in GameRegistry are scrambled. "input" holds the BgmPlayer, "resources" holds the SceneManager, and "scene" holds the BillingManager.

I'm renaming the fields, getters and setters to match their types: bgmPlayer, sceneManager and billingManager. This is a pure rename with no change in behaviour, so every caller must move in step. That means TitleScene, the bosses, Mine, EndingScene, StageBriefing, SettingsScreen, SakuraBladeGame, PurchaseScene, PhasedGameScene.initLibraries and ShopTest. ShopTest already reads the billing manager back through the registry, so once it compiles and passes, the shop still gets its manager from the registry.